The profile settings action listener no longer compiles against the reworked base fragment. It still reaches the view model through a `.value` lazy accessor, and the fragment now exposes the view model directly. The copy-id, support-chat and logout actions need to work again.

Today ProfileSettingsActionListener switches on an integer action. Code 0 copies the profile id and then shows a toast, 1 opens SupportChatScreen, and any other value logs out. Each branch reaches `fragment.viewModel.value`, so it treats the fragment's view model as a lazy holder. The base UI-state classes are being reworked so that each fragment or activity exposes a typed `viewModel` property. WebLandingFragment and JivoChatWrapActivity, for example, are moving from `getViewModel()` to an overriding `val viewModel`. Once that lands, `.value` no longer resolves, and the listener breaks like its sibling PaymentResultInfoClickListener.

The fix is to call onProfileIdClick, onDestinationSelected and onLogoutClick on `fragment.viewModel` itself. I keep the view model lookup at click time rather than caching it in the listener. The action mapping and the toast stay as they are, including the fact that the toast does not check whether the copy succeeded. I should probably confirm that the fragment's `viewModel` type declares all three methods. A test should check that each action code reaches the right view model call, with any unknown code falling through to logout.